Every LV-versus-LT decision in the app checks the LV flavor name against the fixed text "lvProd" rather than the build being run. Language storage, consents, country codes and map defaults therefore come out the same in every build. The checks should follow the actual build flavor, so each flavor gets its own behaviour.

In GetUserLanguageInteractor the branch asks whether "lvProd" contains BuildFlavor.LV.flavorName. The left side is a constant, so the answer depends only on the enum's name and never on the build. The same literal comparison sits in SetUserLanguageInteractor, WelcomeViewData, the GDPR, settings and payment view data, the MIVA interactor, the map fragment and CountryCodePrefixSelector, so the whole flavor split is effectively fixed. The fix is to use BuildConfig.FLAVOR as the receiver and import BuildConfig from lv.bite.manabite everywhere it's needed. I keep the existing contains or startsWith per site rather than unifying them, so each check keeps its current shape and only the subject changes.

The stale comments that describe the literal should go too. Edge cases: an empty flavorName would match any flavor. I'm assuming BuildConfig.FLAVOR is populated, which needs a check for the module setup. A test should pin that an LT build maps to LT and skips the per-user language stream, while LV emits the user's language.